Test fixtures in the shopping test write Firestore documents with a bare "status" value of 1. That magic number hides what it means and can drift from the app's own status definitions. The fixture should express an enabled item in the same terms the app uses. It should still produce an enabled gift-shop item.

The shopping test seeds 29 more gift-shop items, shi2 through shi30. It writes each with Map.of, including "status", 1. Nothing in the test says that 1 means enabled. If the app's representation changes, the seeded items could silently become invisible. The other guest tests are getting the same cleanup. In those, 0 for a withdrawn category maps to Status.DISABLED and 1 maps to Status.ENABLED, so I'll do the same here. I'll import com.belravel.core.database.Status and use Status.ENABLED. That is better than a local constant, because a local constant would just duplicate the meaning.

One thing to check is how Firestore serializes a Status value inside a plain Map. If Status is an enum, the stored value may be a string name rather than 1. The app's reader has to accept whatever gets written, so that needs a look. The rest of each item stays the same: id, index, the i % 4 pricing, and the category. The test should still show all the seeded items as listed and priced the same way.